In MediaLoader, the check that decides how a playback source becomes a Uri calls the opaque helper ya.q_2.s. That makes it hard to see what is being tested. The check should read as a plain prefix test, matching the other call sites across the app being moved off the same helpers.

In MediaLoader, `source` turns into a Uri like this. If it starts with neither "content://" nor "http", then a leading "/" sends it through `Uri.fromFile(new File(source))` and anything else goes to `Uri.parse(source)`. The prefix tests go through `ya.q_2.s(source, prefix, false)`, whose name says nothing. I am reading it as `startsWith` with ignoreCase false, which is also how the neighbouring call sites treat it. So I swap in `StringsKt.startsWith` with the same arguments and import `kotlin.text.StringsKt`. The branch structure and the http/content fallthrough stay as they are.

The case flag has to stay false, so "HTTP…" keeps its current handling. I also can't change the operand order, because that would alter behaviour. Other places that use the `ya.j_2` and `ya.q_2` helpers move the same way. A test should check that "content://x", "http://x", "/sdcard/a.mp4" and a bare relative name each produce the same Uri as before.